The start-up test only covers skipping the launch ad. It never checks what happens when the user taps the ad itself. A tap should take the user on to the main screen, and the main screen should then open the ad's web page in the app's web view, pointing at the server's launch page (the h5 index with the launch route). Right now nothing guards that path. A broken ad link, or a tap that lands on the main screen but never opens the ad, would go unnoticed. The test should follow the tap all the way to the opened page.

Today the splash test accepts the privacy dialog and waits for the launch ad to fill the IndicatorsViewPager. It then clicks ll_skip and asserts that the next started activity is MainActivity. That checks the skip path only. The ad click path hands the ad target through the intent to MainActivity, and MainActivity is then expected to launch ZwWebViewActivity. None of that is exercised. I want the test to click ad_image_view instead and follow the whole chain.

Starting the main screen after the tap may not happen synchronously, so I won't read nextStartedActivity right away. I'll wait with AppTest.waitUntil until peekNextStartedActivity is non-null. Peeking leaves the intent in the queue, and then I consume it. Next I need MainActivity built with that exact intent, since its extras are what carry the ad target. The open helper currently calls Robolectric.buildActivity(type) with no intent, so I'll give it an optional Intent parameter defaulting to null and pass it through to buildActivity. Existing callers are unaffected. Once MainActivity is set up, its nextStartedActivity should be ZwWebViewActivity. That needs the Intent and ZwWebViewActivity imports.

The assertions should pin the class names at each hop and the url_key extra. That extra should be the server's baseUrl plus "h5/index.html#/launch", which is probably what the stub server puts in the launch ad data; I'll confirm that against the stub. Comparing the full URL catches a wrong base or route, not just a wrong screen. I'll rename the test so its title says the tap opens the main screen, which in turn opens the ad.